In the audio list adapter's row builder, the locals that hold the column index and the displayed value carry misleading names. One suggests a video column, the other an id, yet both are about the audio file's display name. Readers get misled, so the names should say what they hold, with no change in behaviour.

Right now the row view code asks audioCursor for the index of MediaStore.Audio.Media.DISPLAY_NAME and keeps it in video_column_index. It moves the shared cursor to position, reads the string into a variable called id, and sets that string as the TextView text. Both names are wrong. Nothing here concerns video, and the value is a display name, not an identifier. Anyone reading the code could think a database id is being shown. The cause is probably code copied from a video-list example that was never renamed.

I'll rename them to nameIndex and name. That is purely a rename and keeps the same column lookup, cursor move and TextView setup. Both locals are scoped to this method, so nothing else needs to change. I'll leave the comment about moving the shared cursor alone, since it still holds. No new test is needed beyond checking that list rows still show each file's display name at the right position.